The app tests leak static state from one test to the next. Push column marks, the knowledge source name, the tabs' push flags, factory singletons, doctor filters and similar statics are reset piecemeal, if at all, so a test's result can depend on which tests ran before it. Some tests also check far more than their name says, which makes failures hard to place. Each test should start as a fresh process would, and the push test for type 2 messages should check only what the push itself decides: the marked columns and the tab that opens.

Today the push test class resets some statics in an @After method, forgetColumns, which nulls MyReceiver.column1Ids, column2Ids and column3Ids and KnowledgeCategoryListActivity.sourceName. That covers only what this class touches, and only after its own tests. Other test classes share the same static fields, and more besides: the knowledge tabs' fromPush flags, MyReceiver.columnMode, the presenter and data provider singletons, BaseListPresenter.filterIds, the mind list flags and the chosen doctor filters. A test that runs after one that set any of these starts from state the app would never have on a cold start.

I prefer to reset all of this once, in a @Before on the shared base class, so every test begins from the start values no matter what ran before it or in which order. Resetting before rather than after also covers the first test after a crash or an aborted run. Once that exists, the @After here is redundant. I keep forgetColumns as a plain static helper rather than deleting it, since clearing the marks partway through a test can still be useful, but it no longer runs as a JUnit hook. The After import goes with the annotation.

The type 2 test, knowledgeMessageMarksUnreadColumns, currently reaches into the view pager's children, finds the list whose context is KnowBloodPressureActivity, waits for four rows and checks which rows show the new badge. That is really a check on how the knowledge tabs render marks. It pulls in ViewPager, XListView, R and the pressure activity, and it waits on a network load. It belongs with the knowledge tests. Here I want to pin down only what the push decides: column1Ids becomes 302 and 100000, and the library opens on pager item 1. The rest of the test, where column 3 ids put the glucose tab first and column 2 alone the fat tab, stays as it is. Dropping the list lookup also removes the now unused imports.

One thing to watch is that a test leaning on statics left over from an earlier test now fails rather than passing by accident. The type 2 test sets its marks through the push itself, so the fresh reset should not affect it. The fromPush fields are private or not directly reachable, so the base class sets them by reflection. Other suites probably need similar trimming, or explicit waits where they relied on stale state or slow polling.

The test should pin down the column1Ids array and the current pager item after a type 2 push. It should also still show that a type 1 push with an empty content yields no notification, with no dependence on the order in which tests run.